The ImageIO-based codec opens an image input stream for reading and an image output stream for writing, but never closes either. It only disposes the reader or writer. Each read or write therefore leaves its stream open, holding buffered data and resources. Both streams should be released once the operation finishes, including when it fails.

In the read path, a MemoryCacheImageInputStream is created inline inside the try block and passed straight to reader.setInput. The finally block calls only reader.dispose(). Disposing the reader does not close the stream it was given, so the stream and its memory cache stay open. The write path has the same shape: the finally block disposes the writer but never closes ios. To close the input stream in finally, I need a reference to it, so I create it as a local iis before the try block and pass that to setInput. I close it after dispose in the finally block. I bring in ImageInputStream for the local's type.

Closing a MemoryCacheImageInputStream does not close the underlying stream it wraps, so the caller's `in`, which was seeked to `start`, stays under the caller's control. Creating the stream before the try means a failure during construction skips the finally block, and there is nothing to close then. The write side is probably similar, since ios already exists when the finally block runs. That still needs a look. A test should read and write an image and check that the codec closes both ImageIO streams while the caller's own streams stay open.